The results screen of the ski jump shows judge points, distance points and the total, all kept in tenths. Each of the three values is turned into text by its own copy of the same inline dot-insertion code, so they are hard to read and could drift apart from the rest of the game's score display. The screen should show the same values as today (1234 as 123.4, 5 as 0.5) while sharing one formatting rule with the rest of the game, so every score appears consistently.

Right now the results drawing builds `judgeText`, `lengthText` and `totalText` the same way each time. It turns the integer into a string and puts a dot before the last digit. If the result then starts with the dot, it adds a leading "0". So 1234 becomes "123.4", 5 becomes "0.5" and 0 becomes "0.0". The three copies differ only in variable names. The menu code already has `MenuScreen.formatScore` for tenths scores, and nothing else needs to change for it, so I want to call that instead of keeping a fourth formatter alive here.

Before swapping it in, I need to check that `formatScore` behaves like the inline code for every value that can reach this screen. Single-digit values and zero must still get the leading "0". For negative totals, the inline version produces "-.5" for -5, because the first character is '-' and not '.'. If the helper handles that differently, the screen would change. That case needs a look to see whether it can happen at all. The strings are still computed before the `attempts[playerIndex - 1] == 1` branch, so what the first attempt saves for the second attempt's screen stays the same. `total` is still formatted after the hill score is added.

A test should pin 1234 → "123.4", 5 → "0.5", 0 → "0.0" and a multi-digit total through the helper. It should also check that the stored first-attempt texts match what the screen shows later. I'll keep a short comment explaining the tenths convention, since the call alone no longer shows it.